The gallery screen can crash or leak when the user leaves it quickly. If the screen is destroyed while its images are still loading in the background, the loader still goes on to install its adapter afterwards, and that adapter's image list is never released. Separately, saving and restoring state crashes when the gallery was opened without a URI, because the code assumes one is always there. Leaving the gallery early, or rotating or restoring it with no URI, should work cleanly, with no exceptions and no image lists left open.

Right now the loading thread builds a GalleryAdapter from the image list and assigns it to the adapter field without any coordination. onDestroy calls releaseResource only if adapter is non-null. If onDestroy runs first, it sees null and does nothing. The loader then assigns an adapter nobody will ever release, and its IImageList stays open. The state-save path has a separate fault: onSaveInstanceState calls uri.toString(), and extractIntent calls Uri.parse on the saved string. The loader already guards uri with a null check, so a null uri is clearly possible, and both of these calls fail on it.

For the race I add a destroyed flag guarded by the activity's monitor. onDestroy sets it and releases the adapter inside one synchronized block. The loader builds the adapter outside the lock, then takes the same lock to either store it or, if destroyed is already set, close allImages and return. That return also skips the message to the handler, so no view work happens for a dead activity. Closing just the image list seems right there, because the adapter has shown no views yet. That assumption still needs a check against what releaseResource actually frees. I considered making adapter volatile, but that still leaves a window between the check and the assignment. The lock makes check-and-set atomic against onDestroy.

For state, I save null when uri is null and skip parsing when the restored string is null. Both branches of extractIntent then leave uri null in the same way.

Tests should cover three things. Destroying the activity before the loader assigns the adapter must close the image list exactly once and never post to the handler. Destroying after assignment must still call releaseResource. Saving and restoring with a null uri must not throw, and must restore uri as null.